TwitterReplyActivity no longer builds against its updated contract and image model. It still supplies its context through a getter method, and it creates placeholder images with a null response that the model now rejects. The reply screen needs to compile and keep showing images while they load.

Right now the activity overrides getMyContext() from TwitterReplyContract and returns itself. When it attaches a picked or captured file, it builds an Image with the file's absolute path, null as the response, two false flags, the bitmap and a "loading" status. TwitterReplyContract probably now declares myContext as a Kotlin property, like the other contracts that are being converted (LikesFragment, HashtagActivity, the GMB activities), so the method override no longer matches. Image's response parameter probably no longer accepts null. I'll turn the override into `override val myContext: Context get()` returning `this`, and pass an empty `Image.Response()` in both places that add a loading image.

Swapping null for an empty Response changes what "not yet uploaded" looks like. Any code that checks the response against null to decide whether an image still needs uploading, or whether it is ready to send, needs a look so it doesn't treat the placeholder as finished. Callers of the reply contract's context should be checked too, since some interactors read a property and others call a getter depending on the contract. A test should confirm that myContext returns the activity, and that a newly added image has an empty response and the "loading" status.